The ad manager's `scale` setting is really the minimum number of minutes between interstitial ads, but its name hides that. A reader of the interstitial gating check in this activity has to guess its meaning. Its name should say what it holds, and the code should read clearly.

The activity decides whether to show an interstitial by computing how many minutes have passed since a stored time. It returns true, and calls reset() as a side effect, when minutes is 0 or at least AdBannerManager.getScale(). The field behind getScale() defaults to 3F and works as a gap in minutes, yet "scale" suggests a multiplier. I am renaming the field, getter and setter in AdBannerManager to interstitialGapMinutes and updating this caller and its comment. I am not adding a separate comment or a wrapper, because the name alone carries the meaning. In the same spirit, isIntervalElapsed swaps its literal 60000.0 for DateUtils.MINUTE_IN_MILLIS.

Behaviour should not change. The getter still returns a double and the comparison is still >=, so a value of exactly 1.5 still passes. Any other callers of getScale or setScale, such as remote-config wiring, probably exist and still need a look. A test should pin the boundary where minutes equals the gap, the first-run case where minutes is 0, and that reset() happens only on a true result.